Several methods in this file are hard to follow because they depend on types and helpers whose names say nothing about what they are. The trie writer, the TLS handshake capture, the coroutine context runner, the byte quoting routine and the script call dispatch all read as riddles. The handshake result also tucks the peer certificates inside an extra wrapper object, unlike the local certificates. I want these methods to use clearly named types and standard library calls, and the handshake result to hold both certificate lists the same way. Behaviour must not change, so the methods stay reviewable and maintainable.

Right now `writeTrie` casts each entry of `stringsCopy` to a type called `gn` and calls `c()` for its length and `f(i)` for the byte at a position. `handshakeFromSession` returns an `sz0` and treats the protocol as a `wy2`. It builds certificate lists with `n53.k` over an array copy and starts from `TlsUtils.emptyList`. It then passes the peer list wrapped in `new Certificates(1, peerCertificatesList)`, while the local list goes in bare. What these names mean is unclear from the code. The logic is sound, but a reader has to guess what it does, and that is the actual problem.

In the trie, I'll cast to `ByteString` and use `size()` and `getByte(i)`, so the length and byte checks read as what they are. The control flow stays exactly as it is. That covers the requirement that no string is shorter than `fromIndex`, the node value taken when a string ends exactly at `fromIndex`, counting and writing distinct bytes for a select node, the inline value when a run is one string ending at `fromIndex + 1`, and the shared-prefix scan between the first and last strings. Only the accessors change, so the bytes written should be identical. `quoteBytes` gets the same treatment: it takes a `ByteString` and reads with `getByte`. I still need to check that `ByteString` offers those two methods with matching meaning.

For the handshake, I'll return a `Handshake` that holds a `TlsVersion`, a `CipherSuite` and two plain lists, local then peer. I'll drop the `Certificates` wrapper because the new type stores the peer list directly and treats both sides alike. I'll build each list with `Collections.unmodifiableList(Arrays.asList(Arrays.copyOf(...)))`. The copy keeps the list independent of the session's array, and the wrapper keeps callers from changing it. The empty fallback becomes `Collections.emptyList()`, which is already immutable. `forJavaName` is declared to yield a `CipherSuite`, so the local variable should have that type rather than `CipherSuites`. The early null returns stay as they are: a null suite, the `TLS_NULL_WITH_NULL_NULL` and `SSL_NULL_WITH_NULL_NULL` suites, a null protocol, and the "NONE" protocol. So do the fallbacks to the empty list when either certificate array is null. Any caller that unpacked the old result or its wrapper will probably need adjusting, and I'll search for uses.

`runWithThreadContext` currently takes `ExecutionContext`, `SuspendBlock` and `ContinuationHandle` and calls `CommonUtils` helpers. I'll switch to the Kotlin coroutine types and the `ThreadContextKt` update and restore calls. The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`, which takes its arguments in the reverse order from the old helper, so that needs care. The restore stays in `finally`, so the old thread state comes back even when the check or the block throws.

In the script dispatch, `FunctionValue` becomes `ScriptFunction`, and the `hasOwnProperty` branch checks its one argument through `ArgumentChecks.checkArgCount`. The error for a non-function name and the warn-and-null path for unknown names stay as they are. I need to confirm that `ScriptFunction.call` has the same signature.

Tests should show that the trie writer emits the same bytes for a fixed sorted set of strings. That set needs a string ending at the node, a single-string run stored inline, and a shared prefix. For the handshake, the tests should cover null returns for each rejected suite and protocol, empty lists when the session has no certificates, and lists that throw on modification. The peer list must also arrive unwrapped in `peerCertificates`. `quoteBytes` should keep its named escapes, printable ASCII and octal output.